When a request fails with a BizException whose message is not valid JSON, the user sees no feedback at all. Instead they should get the same generic network error toast that other failures show, so an error is never silently swallowed.

In commonRequestErr, a BizException message is parsed as JSON. When errCode matches, the content is returned and no toast is shown. Otherwise a toast appears and "" comes back. The neighbouring else branch already shows the generic error toast via TipsToastTools.showErrorToastShort with REQUEST_ERROR_CONTENT. The JSONException catch, though, only prints the stack trace and falls through to return "". A malformed server message therefore leaves the user with nothing on screen. The cause is simply that this catch block is missing the fallback toast.

The smallest fix is to show the same REQUEST_ERROR_CONTENT toast inside the catch. That keeps it identical to the else branch, so I am not adding a new message or a new path. The javadoc needs updating to match. The equivalent catch in WCHelper has the same gap and gets the same treatment, using its own hard-coded message. One thing still needs a look: the `toast` flag does not visibly gate the new call. A test should feed a non-JSON BizException message and assert that the toast fires and "" is returned.